Several task and UI classes use local names that mislead readers. SetReminderTask calls the reminder request payload `epoToken`, as if it held only a token, when it is the full map sent to the reminder endpoint. Each of these names should say what the value actually holds, and behaviour must stay the same.

In SetReminderTask, the local `epoToken` holds whatever `LaboxNotificationManager.getReminderFCMRequest` returns for the airing. That value is then passed straight to `setReminder` as the request body. If `mAiring` is null, the map stays null and the request is still sent. The name suggests a single token, so a reader could easily misread the call. I'm renaming it to `requestMap`, matching DeleteReminderTask, where the same map also gets `username` and `reminderId` before `deleteReminder`. I'm only renaming, not restructuring: the null-airing path, the 400 handling and the response flow stay exactly as they are.

The same cleanup covers several related names. `mGuideURL` in the guide tasks is a local, not a field, so it becomes `guideUrl`. `searchAction` in the DvrSettingsMainAdapter constructor becomes `dvrAction`. In MrdvrCommonFragment, `mInfoBean` becomes `infoBean`, and `scalingFactor` becomes `maxHeight`, because it is a pixel cap rather than a factor. Nothing observable changes, so the existing tests should pass unchanged. At most, a test should confirm that the set-reminder request body still reaches `setReminder`, including when the map is null.